The shared skin flag that every fragment reads, a protected static boolean declared in BaseFragment, has the garbled name ISisExternalSkin. It doubles the "is" prefix and breaks Java field naming style. It is read and written in many fragments, including the chart fragments, so the odd name spreads everywhere and makes the skin logic harder to read. It should be renamed to a clear, conventional name across the codebase. Skin behaviour must not change at all.

BaseFragment declares the protected static boolean ISisExternalSkin and sets it from SkinManager.getInstance().isExternalSkin() in onAttach. Fragments that receive the "ACTION_SKIN_TRUE" and "ACTION_SKIN_FALSE" broadcasts also write it. In this fragment the flag drives four colour choices in the horizontal bar chart: the value text colour of the BarData, the x-axis text and line colours, the left axis text colour, and the right axis text and line colours. Each one picks R.color.tv_chat when the flag is true and a light or white colour otherwise. Nothing is wrong with that logic. Only the name is a problem: it is unclear where it comes from and it reads badly. I am renaming it to externalSkin, a plain lowerCamelCase name that still matches the "is external skin" idea from SkinManager.

This is a pure rename, so every condition and colour stays as it is. Because the field is static and shared, every reference has to change together or the build fails. That covers the declaration and the onAttach assignment in BaseFragment, the broadcast receivers in HomeFragment, AnalyzeFragment, MoreTrendLineFragmemt and MoreSchoolRankingsFragmemt, and the other fragments that read it. The HomeFragment log label and the comments in MoreTrendLineFragmemt that mention the old name should change too, so nothing stale is left. I also need to search the rest of the project, since other files probably use it as well. The compiler is the real check here. A useful test is one that flips the skin broadcast and confirms the chart axis colours still switch between tv_chat and the default colours.